The upgrade screen crashes in two cases: when a plan has no "storage" feature, and when no plan in the settings has a redirect URL for the current source hook. In both cases it should carry on gracefully, with no storage limit and no redirect, rather than throwing.

In the storage lookup, `plan?.getFeatures()?.first { it.getKey() == "storage" }` throws NoSuchElementException when the list is non-empty but has no entry with that key. The safe calls only guard against null. The comment just below already promises that a null anywhere in the chain gives null, and `storageFeature` is typed `FeatureEntry?`. So `firstOrNull` matches the intended contract, and the later integer division by 1000 already copes with a null. The redirect path has the same flaw. `planIds.first { getRedirectUrl(...) != null }` throws when no plan key has a redirect URL, even though the code has already returned early for null or empty `planIds`.

I'll switch both lookups to `firstOrNull`. `targetPlanId` then becomes nullable, so the guard needs to become `!targetPlanId.isNullOrEmpty()`. This keeps the existing empty-string check and also skips the REDIRECT transition and the `LinkOpener.openLink` call when nothing matches. I prefer this to wrapping the calls in try/catch because it states the "maybe absent" case directly. Tests should pin down three things. A plan whose features lack "storage" should yield a null limit without crashing. Plan keys with no redirect URL should leave the state unchanged and open no link. A matching key should still transition to REDIRECT.